When the phone has no last known location, the map screen shows "Waiting for current location.." and never gets past it. Once a real fix arrives, the user still sees no markers, no camera move and no walking route to the restaurant. A fix at a place the geocoder has no address for should not stop anything either. The screen should wait quietly with an empty map, and then draw the user's position, the restaurant and the route from that first fix. The map test should cover this whole path, not just the waiting text.

Today the map test only opens the screen with no last known location and checks that the label reads "Waiting for current location..". MyMapActivity takes that branch when there is no source position, but it still falls through to setUpMapIfNeeded, so a map is set up around a zero source. Its onLocationChanged only stores source_lat and source_lng and never redraws anything, so the first real fix is lost. There is also the reverse-geocode step, which reads addresses.get(0) with no check. A fix where the geocoder knows no address would throw there.

The activity side handles this by returning early in the waiting branch, so no map is set up. On the first fix it recreates the activity when mMap is still null and the source was 0,0. It also skips the address text when the geocoder returns nothing. I could redraw the map in place inside onLocationChanged instead. But the setup in the create path already does geocoding, markers, camera and directions in one go, so running it again through recreate() keeps a single route to the drawn map. The catch for the test is that recreate() replaces the activity instance. Holding only the object that openMap returned would leave me asserting on a dead activity. So openMap has to keep the ActivityController in a field, and after the fix the assertions read screen.get().

The test should check that the map starts empty of markers and polylines while waiting. Then it simulates a network fix at 12.9716, 77.5946 through the shadow LocationManager. The geocoder shadow knows the restaurant's address but has nothing for that spot, so the no-address edge is covered too. After idling, I expect two markers: the fix first, the restaurant at 12.985, 77.605 second. The camera target should be the fix, and the first polyline should have 8 points from the canned directions reply.

The directions URL moves to https, and the test base's runner now loads org.apache.http wholly from the class path, so the canned directions reply should still be served. I'll need to confirm that the stubbed web service matches the https request. I also rename the test, since it now covers the first fix and not just the wait.